Two behaviours need defining and pinning down with tests. A remote controller is identified by package name, pid and uid, but the pid is sometimes unknown (negative). Two identities for the same package and uid should then count as the same controller. An empty package name should be rejected with the message "packageName should be nonempty". Separately, a nested text style should take values only for fields it leaves unset, without overwriting its own.

The remote controller identity needs a rule for the case where the pid is not known. The new PackageUserInfo class compares package name with TextUtils.equals and uid strictly. It treats the pid as a wildcard when either side is below zero, so it only compares pids when both are known. Its hashCode uses only the package name and uid. That matters, because otherwise two equal keys, one with pid -1 and one with pid 5, would hash differently and break lookups in maps. The test class uses PackageKey rather than PackageUserInfo, so I still need to check that PackageKey follows the same equality rule. The empty-name check goes through ArgumentChecks.fail, which throws IllegalArgumentException. The test should assert the exact message. It should also show that a key with pid -1 equals one with pid 5 and shares its hash code, that pids 4 and 5 differ, and that uids 10 and 11 differ.

For TextStyle.inheritFrom, the child copies a parent value only where its own field is unset. The test sets italic to 0 on the child, and that value must survive. Bold, hasColor and fontSizeValue come from the parent. The parent's letterSpacing of 0 must still count as a value that gets copied, so 0 cannot be used as "unset" for that field. Underline stays -1 because neither style sets it. Language is not copied, since the child's language stays null even though the parent's is "fa".